On the feedback screen the contact fields are scrambled. The "Full name" caption sits over the phone field, "Email address" over the name field, and "Phone number" over the email field. For a signed-in customer, the name is prefilled into the phone input, the email into the name input and the mobile number into the email input. A guest's cursor starts in the phone field, and the phone-only text handling runs on the email field instead. Each caption, prefilled value, starting focus and phone behaviour should land on its own field, so customers can read and correct their details before sending feedback.

I map the binding fields by view id. quantityInput, valueView and labelView are the full name's input, label and error. footerCard, extras and primaryButton are the email's. noteInput, timeView and dateView are the phone's. Against that map, the current code is off by one position in a consistent cycle. timeView gets "full_name", valueView gets "email_address", and extras gets "phone_number". The customer's full name goes into noteInput, the email into quantityInput, and the localized mobile into footerCard. A guest's focus goes to noteInput. The CharCountWatcher created with kind 1, which the comment says means phone, is attached to footerCard. Every symptom has one cause: the code uses the wrong binding fields.

The fix is not to edit the layout or rename ids. I keep the view ids and point each call at the right field. valueView gets "full_name", extras gets "email_address", and timeView gets "phone_number". The name goes into quantityInput, the email into footerCard, and the localized mobile into noteInput. Guest focus moves to quantityInput, and the phone watcher attaches to noteInput. The emailInput comment field, the priceView caption and actionCard stay as they are. I'll also drop the casts I no longer seem to need on valueView and quantityInput, and keep the one on footerCard. I'll write the id mapping into a comment beside the label calls, because the names give no hint of which field is which. I still need to check the validation and error-display code, which probably shows messages in labelView, primaryButton and dateView. If it has the same rotation, the errors would appear under the wrong field.

A test should cover both cases. With a signed-in customer, the name input holds first and last name joined by a space, the email input holds the email, the phone input holds the localized mobile, and focus is on the comment field. With a guest, focus starts on the name input. Typing into the phone input should fire the kind-1 watcher, and typing into the email input should not.